The Kotlin function tests only use expression bodies that end at their closing brace. A body whose chain goes on past the brace, on the next line with a leading call such as `.plus(1)`, is never exercised. The test fixture should include such a function so the reported end line has to cover the continued chain.

The SHAPES fixture's `check` is currently `require(x > 0) { "positive" }`, a block-ending expression body that closes on line 24. The expected results pin `Figure.check 22-24`, but nothing tests an expression that keeps going after the brace on a new line. I'm turning `check` into `run { x * 2 }` followed by `.plus(1)` on its own line, so it now spans lines 22 to 25. I'm also extending the test comment to name this chain-on-the-next-line case. The idea is that `KotlinFunctionListener` should take the end line from the whole expression and not stop at the first closing brace. If it does stop there, the test will fail, and that is the point of the check.

Adding one line to the fixture shifts everything after it down by one. So the expected `Figure.\`has a name\`` becomes 27-27, `Figure.Factory.of` becomes 33-33 and `second` becomes 39-39. Other tests in this class that walk SHAPES and check line numbers after line 24 probably need the same one-line shift, and that still needs a look.